The VIP dialog fetches the shared MMKV store again and again under different throwaway names, such as mmkv2, currentTime, watchCount and show, each time it reads a preference. The splash screen's response handlers also create MMKV locals that are never used. This makes simple visibility logic hard to follow and hides which store is being read. Tidy this up so each place reads preferences through one clear reference and carries no dead locals. The review and watch entries must show and hide exactly as they do today.

In showVipDialog the method already holds an `mmkv` reference, which it uses for the BOOLEAN_COMMENT check. Every later read still assigns `AppPrefs.mmkv` to a new local first: `mmkv2` for showDiscuss, `currentTime` for today's watch count under `key`, `watchCount` for WATCH_MAX_TIMES, and `show` for showAdvert. Each local gets its own null check. Before I drop them, I need to confirm that `mmkv` is assigned from `AppPrefs.mmkv`. I'm fairly sure it is. If so, every one of these locals is the same reference under another name, and using `mmkv` throughout leaves behaviour unchanged. That includes the null paths. With no store, currentWatchTimes stays 0 and everyDayCanWatchTimes stays 2, so the limit branch is not taken. showAdvert then falls back to false and the watch entry stays hidden. showDiscuss also falls back to false, and the outer condition lets a null store reach that check, so the review entry stays hidden too.

The else branch maps showAdvert to the raw values 0 and 8. I'll write View.VISIBLE and View.GONE there so its intent can be read. I'm leaving the limit branch, which sets `visible = 8`, as it is. The comment above it already explains what 8 means.

The two splash observers, SplashActivity$getDiscuss$1 and $2, each declare `MMKV prefs = AppPrefs.mmkv` in onSuccess and onError. They never use it, because all their writes go through `AppPrefs.put`. I'll delete those locals and drop the MMKV import from $1, since nothing there needs it anymore. $2 still needs a check for any other MMKV use before I touch its import. A test should pin down the dialog's visibility for the main combinations: showDiscuss true or false while BOOLEAN_COMMENT is false, and watch counts below and at WATCH_MAX_TIMES with showAdvert on and off.